Two tests in the commission plan fragment test class each repeat the same four steps before doing their real work. They open the commissions plan entry from the drawer, wait for the plan screen, look up the service field, and wait until its list is filled. This duplicated setup hides what each test actually checks, and it means any change to how the screen is reached must be made in several places. The tests should share that setup and keep their behaviour exactly as it is.

Right now fetchesTheChosenServicesSlabsAndFindsOneByItsLowerBound and aSlabWithGstButNoTdsShowsItsGst both start with openHome(USER) and then run the same four statements. They call openDrawerEntry with R.id.ll_commissions_plan, wait for CommissionPlanFragment via waitForScreen, fetch atvCommissionService as an AutoCompleteTextView, and waitFor its adapter to be non-null. Only after that do they diverge. One picks index 0 and checks "Money Transfer". The other picks index 2, taps "Fetch" and checks the GST and TDS text. I'll pull the shared block into one private static helper that takes the DashboardActivity and returns the service field once its adapter is set.

I'm keeping openHome(USER) in each test and not moving it into the helper. The helper starts from an already-open dashboard, which leaves room for tests that log in a different user. The order of the waits has to stay exactly as it is. The field lookup must come after waitForScreen, or findViewById could return null or a stale view. The helper should only return after that wait, so callers can pick right away. A short doc comment on the helper is enough. Other tests further down the file may repeat the same setup; I'll check them, but this pass is limited to these two. No new tests are needed because this is pure restructuring. The existing assertions, "Money Transfer" and "₹ 5000" with GST but no TDS, still pin down the behaviour and should pass unchanged.